Freeing a copied BDPos (or closing a cloned PosClass) currently closes the original object's child entries, because the copy shares them instead of owning its own. A copy should own its children so releasing it leaves the original intact.

NoName.clone currently gives the copy its own hashMap and nullOb containers, but both are shallow clones, so they still point at the same child objects as the original. When the copy is freed or closed, it closes those shared children, and the original BDPos ends up with dead sub-objects. The cure is to clone each child too: walk the hashMap entries and replace every value with its own clone, and rebuild nullOb from clones of its elements, keeping null entries as null. To call clone through the generic T, Cleanable needs a public clone declaration that throws CloneNotSupportedException. Each concrete child type's clone probably also has to be deep in turn, which still needs a look.

The existing copy test already checks that the copy has its own table. I would extend it so that after posCopy.free() and closing a clone of PosClass a, pos.toString() still matches a freshly built BDPos(TEXT).